The penalty appeal prompt still builds its two notices, "under review" and "payment required", with the old common dialog from the legacy dialog package. The rest of the app is moving to the shared content dialog in the UI dialog package. Both notices should use that shared dialog, with the same title, text, buttons and actions as today. This matters because keeping one screen on the old class blocks removing it and leaves two dialog styles in use.

PenaltyAppealObserver branches on whether the payload status equals "审核中". Both branches create a CommonDialog with the title "提示". Each fills spanContents with a one-element list built from the SpannableStringBuilder content, inside a try/catch that logs under "TG". Each also sets the plain content text, the button labels and a listener. The payment branch additionally sets showCloseButton. The only problem is the dependency on the legacy class. The other callers being migrated use ContentDialog with renamed fields: spanItems in place of the spannable list, listItems in place of the string list, and negativeText/positiveText with onNegative/onPositive on ContentActionListener.

I will switch the import and both constructions to ContentDialog and move the spannable list to spanItems. The plain line of text goes into listItems. Elsewhere listItems is filled as a list, so I still need to confirm that this field accepts a plain string here. negativeText, positiveText, title and showCloseButton already use the names the new dialog expects, so they stay as they are. The "CommonDialog-setContent: " log prefix also stays, which keeps existing log filters working.

ArrearsDetailNavigator, and whatever listener the payment branch sets, probably implement the old CommonDialog.ContentActionListener. They need a look and likely need to move to onNegative/onPositive, or the branch will not compile or its buttons will do nothing. A test should show both statuses and check four things: the title; the spannable content plus the secondary line; the button labels "查看详情" with "我知道了" or "立即支付"; and that the close button appears only for payment.